When the start page's login query fails, for example because the backend is unreachable, the app stays stuck on the start page with no way forward. It should carry on to the advert screen and then to phone login, treating the user as not logged in, so that startup never dead-ends.

At the moment, StartPageActivity's onFailed callback only closes the progress dialog and records the throwable through FailException. Nothing moves on, so the user is left on the start page. The fix there is to launch AdvertActivity and finish, the same way a successful start probably does. Then AdvertActivity.init runs with isLoging, which initData reads from MyApp. After a failed query that value is null, and the current check calls isLoging.getIs_auth() without a guard, so it would throw. I am making null count as not logged in, which sends the user down the login path. I am not inventing a default login object in MyApp, because a failed query should not look like a real answer.

Both flags keep the either-equals-1 rule. Only the null case is new. The comment on init is wrong now, since it says the value must be present when the user skips, so it needs rewording. A test should finish onboarding, shut the backend down, and start again. It should then check that the next screen is AdvertActivity and that the advert goes on to LoginPhoneActivity.